The "play again" click handler in the fly-bird game sets its backgrounds with raw numeric resource IDs. Those numbers silently break or point at the wrong resource whenever the R class is regenerated. It should refer to the intended resources by name so the reset keeps showing the right backgrounds.

ResetBackgroundClickListener.onClick turns off mainView's z-order-on-top and dismisses the dialog. It then sets contentView, screenshotView and gameLayout to the resource 2131558800 and mainView to 2130903099. These literals only hold for one particular R generation. After any resource is added or removed they can resolve to a different color or image, or fail at runtime, and the compiler cannot catch it. The same pause-background number is used in FlyBirdActivity's pause path, and 2131558800 is the restored background in DismissOnAnimationEndListener. So I read them as R.color.white and R.mipmap.flybird_pause_bg and use those symbols in all three places for consistency.

I need to import com.selvonix.weiliao.R, since the listener sits in the flybird2.main package. The isRunning assignment and the rest of the restart logic stay as they are. A quick check should confirm that after "再来一局" the three layouts are white and mainView shows the pause image, matching the pause state.